Pausing the game screen currently calls the engine's onResume, and resuming calls onPause. It works, but only because the engine's two methods are named the wrong way round too. Names should match what actually happens, with no change in behaviour.

When the screen pauses, it sets paused to true and calls engine.onResume(). When key -6 is pressed while paused, it clears paused and calls engine.onPause(). In GameCanvas, the method named onPause runs Sound.showNotify and confirms an open mode-45 menu callback. The one named onResume runs Sound.hideNotify and backs out of it. So the behaviour is correct: pausing hides and backs out, and resuming shows and confirms. Both ends are mislabelled, though, and anyone who fixes only one side breaks it. Swapping just the calls in GameScreen would, for example, start sound on pause.

I'll swap the two method names in GameCanvas and swap the calls here in the same step, so the runtime path stays the same. While I'm at it, keyToDigit becomes keyToBit. It maps keys 48 to 57 to 0 to 9, and the result is used as a shift into pressedMask, releasedMask and heldKeys. Any other callers of these methods probably need the same update and still need a look. A test should check that pausing reaches Sound.hideNotify and onBack, and that resuming with -6 reaches Sound.showNotify and onConfirm.